The Javadoc comments in the implant order test class begin with tracking labels such as "J15:", "J16:", "J17:", "J18:" and "J15-J18:". These labels mean nothing to someone reading the test on its own, and they can go stale as the numbering changes elsewhere. Each comment should describe only the behaviour being tested, in plain words, so the tests read clearly without any outside numbering. Other test files carry the same kind of labels and need the same cleanup.

Right now the class Javadoc of JobImplantOrderTest opens with "J15-J18:". Each of the four test methods' comments starts with its own label: step1SubmitsChosenStents with "J15:", step2ShowsPlanAndConfirms with "J16:", and the later two tests with "J17:" and "J18:". After each label comes a perfectly good description of what the test covers: stents chosen by diameter and length, the plan edited with an uploaded image, steps 3 and 4 with OrderInfoCreateActivity, OrderInfoActivity and NewQingdanActivity, and the reminder before shipping and confirmation after. The labels point into some external numbering scheme that the code itself doesn't explain. They add noise, and they can drift out of date if that scheme is reordered.

I'll keep the wording and drop only the prefix. Where the remaining text started lowercase, as in "step 3 shows…" and "remind the dealer…", I'll capitalise the first letter so it reads as a sentence. I won't rewrite the descriptions, because they already say what each test pins down. I also won't move the numbering into method names, because the names already describe behaviour. This only touches comments, so no test behaviour changes and no new test is needed. Other test files probably use the same labels, so I'll search the test sources for the "J" prefixes and clean them up the same way.